The "published_fields" bundle key is typed as a raw string literal in many classes, including the list fragment, card cell, delegate, layout, cell info, actions and detail fragment. A single typo would quietly break how published fields pass between screens. These call sites should share one definition of the key.

Right now CellListFragment merges the list arguments into the cursor extras with putAll. It then reads the nested "published_fields" bundle by literal and, when that bundle is empty, puts in a fresh Bundle, so writes made through the cursor do not reach the arguments. The same literal is written and read in CardCell, AbstractDelegate, Layout, CellInfo, ActionOnClickListener, EventImpl, FragmentAction, ShowDetailAction, StartActivityAction and DetailFragment. These uses include intent extras and fragment arguments, so all of them have to agree exactly. PublishFieldUtil already handles field extraction, which makes it the natural home for a public constant, PUBLISHED_FIELDS. I prefer that to a private copy in each class, which would keep the duplication.

The constant's value must stay "published_fields", because bundles and intents built elsewhere depend on it. Each file that does not already import PublishFieldUtil needs the import. Behaviour should not change: the empty-bundle replacement and CardCell's separate copy of the nested bundle stay as they are. A test should check that the constant equals "published_fields" and that a bundle built by Layout can still be read by DetailFragment and EventImpl.